Some shared model and HTTP classes have moved from the com.netease.yanxuan package to com.netease.talnolor. These include the red envelope item and list models (RedEnvelopeItemVO, RedEnvelopeModel), BindWeChatModel, UrlGenerator, the common wzp request base task and PushManager. The red envelope fragment presenter still imports the old paths, so it no longer compiles. It needs to point at the new locations so the red envelope page builds and works again.

The presenter imports RedEnvelopeItemVO and RedEnvelopeModel from com.netease.yanxuan.httptask.userpage.redenvelope, and BindWeChatModel from com.netease.yanxuan.share.http. Those classes now live under com.netease.talnolor with the same sub-paths, so these imports no longer resolve. The fix is to change just those three imports. RedEnvelopeVO still comes from the yanxuan package, and so do the R class, the presenter base class and the view holders. Other red envelope files keep importing RedEnvelopeVO and RedPacketBanner from yanxuan too. I will leave those alone rather than replace the whole prefix, because that would break references that did not move.

The same move touches other callers: the red envelope fragment, the view holder item, the list request tasks, BindWeChatRequest, the coupon and order track activities and the Kotlin list item view holder. So this file is one part of a coordinated update. I should still search the rest of the project for leftover com.netease.yanxuan imports of the moved classes. The test that matters is that the module compiles. Beyond that, the red envelope list should still load and render, and the WeChat bind flow in this presenter should still receive BindWeChatModel.